The related-stickers section on the sticker detail screen sometimes never shows its load-failure footer. This happens when another observer is already attached, or after the fragment's view is recreated. Each call should leave exactly one observer bound to the current view, so a failed load always updates the footer.

Right now the method registers the `relatedLoaded` observer only when `relatedLoaded.hasObservers()` is false. That check looks at every observer on the LiveData, not only those tied to this fragment's current view lifecycle owner. If something else is still observing, the current view may never get its observer. That something could be an observer from an earlier view whose lifecycle has not finished tearing down, or probably another component. In that case a `false` value never reaches `adapter.setFooterStatusAndRefresh(4, false)` for the visible list.

Instead of the global guard, I plan to call `removeObservers(getViewLifecycleOwner())` and then observe again. This still prevents duplicates when the method runs more than once on the same view. It also guarantees the current view is always subscribed, and it leaves observers belonging to other owners alone. One edge case: re-observing delivers the latest value right away, so a stored `false` sets the failure footer again. That is harmless. A test should call the method repeatedly and recreate the view, then check that a single failure emission updates the footer exactly once.